The pause dialog's dim overlay and its vibrate-button placeholder currently draw the stage background texture, not a plain blank one. Opening the dialog also stops the whole game clock by zeroing the global time scale, when it should only pause the music. The dialog should use the blank texture the other dialogs use and pause only the music on open, so it matches the rest of the screens.

Today PauseDialog.onRefresh builds its overlay from GameConfig.STAGE_BG, then resets its UV, sets alpha to 0.7 and tints it with Clock.JIN. The vibrate button is created with the same STAGE_BG image as a placeholder, which refreshToggles later swaps for the on or off icon. Using a real stage texture for a tinted full-screen dimmer is the wrong source. SettingDialog gets the same switch to GameConfig.blankTexture, and the new screens already use blankTexture for their dim layers, so I'll match them. onOpened currently sets Time.scaleMultiplier to 0. That freezes everything that runs on scaled time. PiggyBankPopup, for example, schedules its reward sequence on scaled game time. I want the pause to go through GameContext.pauseMusic, so the game context owns pausing rather than the dialog touching a global multiplier.

Once that line goes, the elnedor.Time import is unused and goes too. onClosed is outside what I'm editing, and if it restores the time scale, that needs a check against pauseMusic so open and close stay symmetric. A test should confirm that opening the dialog calls pauseMusic and leaves the time scale alone, and that both the overlay and the vibrate placeholder load blankTexture.